Connecting again while a VPN session is already running leaves the previous session behind. The old xray process keeps running next to the new one, the old TUN descriptor is never released, and if the old process exits later its cleanup can tear down the service that the new session now depends on. A reconnect should fully end the earlier session and leave exactly one live xray process and one TUN, with the service still running and connected. The shared log should also stay intact when several threads write to it, and asset reads and writes should not leak streams when they fail.

Today `onStartCommand` parses the config and hands `run(parsed, global)` to a fresh `new Thread(...)` every time it is called, because `run` blocks reading xray output until the process exits. Nothing remembers that thread. A second connect therefore starts a second `run` that overwrites `proc` and `vpnFd`, while the first xray process keeps running and its TUN descriptor is lost with nothing to close it. The `finally` in `run` calls `doStop()` on every exit path, so when the orphaned session eventually ends it stops the whole service, including the session that replaced it.

I will keep a `volatile Thread worker` for the current session. Before starting the new thread, `onStartCommand` captures the previous worker, and the new thread's first action is to end that session and only then call `run`. I do not end the old session directly in `onStartCommand`, because that means waiting on the old thread, and `onStartCommand` runs on the main thread. I also avoid `doStop()` for this, because it calls `stopForeground` and `stopSelf`, which would shut down the service I am about to reuse.

Ending the old session takes a few steps: interrupt the old thread, call `destroyForcibly` on `proc` so its blocking read returns, `join` it, and then destroy `proc` again. The second destroy covers the case where the old `run` was still starting and set a new `proc` after my first destroy. After the join I close `vpnFd` and null both fields, so the new `run` starts clean. The join also gives the new thread a happens-before edge on whatever the old thread wrote to those non-volatile fields. If the join itself is interrupted, I restore the interrupt flag rather than swallow it.

The old thread's `finally` must no longer stop the service. I will guard `doStop()` with `Thread.currentThread() == worker`. `worker` is reassigned before the new thread starts, so a replaced session always sees a mismatch and leaves the stop to its successor. The current session still stops the service on error or normal exit as it does now. With rapid repeated connects, each new worker waits for the one before it. That chain probably unwinds correctly because interrupting a thread that is inside `join` makes the join throw, but it deserves a look.

Two side issues come along. `log` appends to the static `xrayLog` string and may trim it, and now two sessions can write at once, so I make it `synchronized` so appends are not lost. `readAsset`, `write` and `safeExtract` close their streams only on success, so an exception leaks a descriptor. I convert them to try-with-resources and leave their behaviour otherwise unchanged, including keeping the skip of existing files over 1,000,000 bytes.

A test should connect once, keep the reference to the first `proc`, clear the log and issue a second start command. It should then check four things: the first process exits within a few seconds, the log shows the new session reaching "[xray] tun", `isConnected()` is true with the new `proc` alive, and the service was not stopped by itself. That last check is what catches the replaced session's `finally` wrongly calling `doStop()`.